Two related bugs in the route address book. The nearest-repair-shop lookup ignores a shop at exactly distance zero from the center, so a shop at the queried point is never picked. Also, when loading addresses fails partway and falls back to the flat-array format, entries can appear twice. Both should give correct results.

In the nearest-shop loop, `nearerDistance(center, nearestDist)` seems to return -1 when the shop is not nearer than the current best, and otherwise the new distance. The loop accepts the result only when `new_dist > 0`, so a shop sitting exactly on the center returns 0 and is dropped as if it had failed. Changing the test to `>= 0` fixes that without touching `nearerDistance`. I still need to check that `nearerDistance` really uses -1, and not 0, as its "not nearer" value, and what it does when `nearestDist` starts out at its initial value. A test should place a repair shop at the center and expect it to come back.

For loading, `buildAddressBook(true)` appends to `addresses` and can throw `JSONException` halfway through. The fallback then calls `buildAddressBook(false)` on top of the partial list, which is where the duplicates come from. I'm clearing `addresses` before each attempt. Clearing only before the fallback would also stop the duplicates, but clearing before the first attempt too means a reload never stacks onto old data. A test should feed input that fails the first parse after adding some entries, then check that each address appears only once.